The expandable text view used in the message center exposes its collapse, toggle and expanded-state operations under single-letter names whose meaning is unclear. Anyone reading the list, sent-message and list-fragment code has to look up what each call does. These operations should have descriptive names so the expand and collapse logic reads plainly, with no change in behaviour.

Right now the sent adapter resets `imageHeaderExpandTV` by calling `d()` when it binds a row. On click it calls `g()` on the body and image-header views, then combines their `f()` results with the title view's to choose between `ic_collapse_small` and `ic_expand_small`. `MessageCenterListAdapter` and `MessageCenterListFragment` follow the same pattern, and even their comments have to mention `f()`. From the way they are used, `d()` collapses the view, `g()` toggles it and `f()` reports whether it is expanded. So I am renaming them to `collapse()`, `toggle()` and `isExpanded()` in the view class itself and at every call site, and updating the comments to match.

I don't want thin aliases that sit beside the old names. That would leave two names for each operation, and the unclear ones would keep turning up. This is a pure rename: the order of calls, the conditions and the icon choice all stay exactly as they are. I still need to check the project for other callers, which will fail to compile until they are updated. Tests should confirm that a recycled row still binds collapsed, that a click toggles only the parts that exist, and that the icon chosen after the click is the same as before.